The order list screen adds its 6.72dp transparent spacing between orders through unclear single-letter calls (a, b, com.f.a.b_2.a_2) that are hard to read and hard to maintain. The spacing should be expressed through the divider library's readable public API, with the same look.

Right now the order list calls userOrderRV.a(...) with an object built from com.f.a.b_2.a_2(UserOrdersActivity.this), then .b(DensityUtil.dp2px(this, 6.72f)), .a(0) and a final .b(). No one can tell from these names what each call does. The other screens that use this pattern settle it. In CustomRouteFragment and AddressChooseActivity, a takes a colour, so a is colour, the b that takes a dp value is size, and the closing b() builds the decoration. So this chain is probably a HorizontalDividerItemDecoration.Builder from the recyclerviewflexibledivider library, with size, color and build, passed to RecyclerView.addItemDecoration. I will write it that way and not add a spacing class of my own, so every list stays on one library.

The values must not change. The size stays DensityUtil.dp2px(this, 6.72f) and the colour stays 0, so the gap stays transparent. A check should confirm that orders still render with the same gap.

The same rewrite has to happen on the other screens that use this chain, including the ones that call the builder in a different order. Nearby files also use an unclear name for the Gson TypeToken and old com.tencent.mm.sdk paths for the WeChat SDK imports, and those need the same cleanup.